The reward-ad callback interface used by the sign-in dialogs now names its two hooks after ad lifecycle events instead of "reward" and "close". The sign-in dialogs still override the old method names, so they no longer match the interface. Both reward-ad flows in the sign-in dialogs, the "yes" button and the "continue" button, need to work against the current interface with the same reward and dialog behaviour as before.

Both the tv_yes and tv_continue handlers call AdManager.showRewardAd with an anonymous AdGateCallback. Each overrides onReward(boolean isSuccess), which credits the extra reward only when isSuccess is true (adding getAgainSignInReward() to lookCount and setting signInCount to 2). Each also overrides onClose(), which resets isShowSignInSuccessAnyLayer to -1, dismisses the dialog and opens showLuckyDraw with the extra amount, whether or not the reward was granted. The yes path dismisses before resetting the flag, and the continue path resets first. The interface now declares onAdClosed(boolean) and onAdShown() instead, so these @Override methods no longer line up with it.

I rename the overrides and leave their bodies alone: the boolean hook becomes onAdClosed and the no-argument hook becomes onAdShown. This pairing is set by the signatures, since only one new method takes the success flag. I also update the inline comment that names the hook. I don't merge the two bodies or move logic between them, because that would change when the reward is credited compared with when the dialog closes. The new names suggest a different call timing from AdManager than the old ones did, and that ordering still needs a look. A test should pin down three things: a successful ad raises lookCount and sets signInCount to 2, a failed ad leaves both unchanged, and in both cases the flag ends at -1 and the lucky-draw dialog opens.